When a news list's load-more request fails, the list gets reported as loaded successfully with no data. The page counter also stays advanced, so the page that failed is skipped for good. A failed load-more should be reported as a failure, and the next load-more should ask for that same page again, so users miss no news items.

In RequestNewsViewModel, both news-loading functions post ListState(true, pageNum == 1, null) in their error callback. Observers therefore see a "successful" empty page. On a load-more, pageNum has probably already been advanced before the request, judging from the similar view models, and the error path never undoes it. The next scroll then asks for the page after the one that failed. I'll change the error ListState to false and, when isRefresh is false, decrement pageNum so the retry targets the same page.

I'm not adding retry bookkeeping, such as a separate "failed page" field. Rolling back pageNum is the smallest fix and matches what the sibling view models need too. A refresh resets to page 1 anyway, so it shouldn't decrement, or the counter could drop to 0. Because pageNum == 1 is evaluated before the decrement, the reported refresh flag is unaffected. Tests should check that a failed load-more emits isSuccess false, and that the following load-more requests the same page number.